On a cinema's detail screen the day's films are listed, but tapping one does nothing. Users expect a tap on a film to open that film's detail page, as happens elsewhere in the Kino section, so they can see more about what's playing.

Right now CinemaDetailActivity attaches a RecyclerItemClickListener to its recyclerView, but onItemClick is an empty stub that only holds a comment. A tap on a film row is caught and then dropped. The need is to start MovieDetailActivity for the tapped film. The simplest path keeps the existing listener and fills in onItemClick. It builds an Intent to MovieDetailActivity and passes the film's id under the "film_item" extra, then calls startActivity. MovieDetailActivity probably reads that key already, which is worth a quick check. This also means importing android.content.Intent.

The cast of mDataset.get(position) to MovieItem assumes every row in the list is a film. If the adapter ever mixes in headers or other row types, that cast fails, so I should check what the dataset holds. The test should open a cinema, pick a day, tap "Die Brücke am Fluss", and confirm a MovieDetailActivity starts and shows that title.